On the trumpet screen, if I press a valve and drag my finger off the picture before lifting it, the screen crashes. The drum screen has the same problem. A touch that drifts outside the image should just have no hotspot color, and the screen should keep running with the pressed button left as it is.

In trumpet_view, onTouch passes the event coordinates, relative to the touched view, straight into getHotspotColor, which calls hotspots.getPixel(x, y). Once a finger moves past the edge, x or y can be negative or past the bitmap's width or height. getPixel throws then, and the javadoc on onTouch even says so. The fix is to check the bounds in getHotspotColor and leave color at 0 when the point is outside. The method already returns 0 when the view is missing, so callers probably treat 0 as "no hotspot". I'd rather do this than clamp the coordinates, because clamping would snap an off-image touch onto an edge hotspot. The check is x and y at least 0 and strictly below getWidth/getHeight. I also need to update the javadoc and the method comment.

drums_view has the same getPixel call and needs the same guard. The test should drag a finger from a red valve to y = -20 and release it there. It should assert that button2 keeps trumpet_button2 and that the activity is not finishing. The same check should run for the drums cymbal.